The network error tip view used by the on-device recording playback page does not compile. It refers to its layout and view ids through the `R$layout` and `R$id` class names, which javac cannot resolve as source references. The view should build and inflate its tip text and close button as before.

`CameraStorageNetworkTipLayout` imports `R$id` and `R$layout` from `com.calverex.smart.ipc.camera.panel.ui`. It inflates `R$layout.w` into itself with attachToRoot true, then finds `tipText` and `closeView` by `R$id.A` and `R$id.B`. In Java source, nested resource classes have to be reached through the outer `R` class as `R.layout` and `R.id`. Here `R$id` and `R$layout` are only binary class names, so this file cannot compile. The fix is to import `R` from the same package and qualify the fields through it. I am keeping the package unchanged rather than switching to the app's `com.example.smarthome.R`, which other new bindings use. Which package actually generates `w`, `A` and `B` still needs a check.

The resource names `w`, `A` and `B` are unclear, but I leave them as they are. The layout and ids still have to exist with those names. Nothing else in the view's behaviour changes. A test should inflate the view and check that the tip text and close button are found and that tapping close works.